Logging in the app still goes through the in-house `logging.Logger` helper, scattered across command handlers, receivers, Bluetooth managers, view models and caches. We want every one of these call sites moved to Timber, so the project uses one common logging library and tagging and output are controlled in one place. Log messages and tags should stay as they are.

In this command handler, `Logger` appears in three places. Two are tagged debug calls inside `if (DebugFlags.DEBUG)`: the invalid-format path uses the tag "GetNativeDataCmd", and the unknown-action path uses "StreamNativeCmd". The third is a call with no guard, `Logger.d(TAG, "action: ...")`, which the comment says runs in every build. The fix is a swap of the import to `timber.log.Timber` plus a rename of each call. Timber's `tag(...).d(...)` matches the chained style the code already uses, so the tagged calls keep their tags and messages. I leave the tag strings alone, including the "GetNativeDataCmd" tag that this handler and `NativeDataCmd` share. Changing them is not part of this task.

The two-argument `d(TAG, message)` call needs a careful look. Timber's `d` takes a message followed by format arguments, not a tag and then a message. The chained `tag(TAG).d(...)` form is the one that matches the other call sites. Whether any of these logs appear now depends on which Timber trees are planted, and that setup still needs checking. The same swap has to happen in `NativeDataCmd`, `LanguageChangeReceiver`, `DeviceStateManager`, `OTAViewModel`, `UserDataCache` and the rest. A build that compiles with no remaining `logging.Logger` imports is the main check.